The download-confirmation handler that reads the response headers is hard to follow. Its parameter and local are named generically (obj, map), and the same task is reached through both this.task and a copied local, so readers cannot tell which values are which. The names should say what the values are, with every task field read the same way, and the download behaviour left exactly as it is.

Today ContentTypeHandler.invoke casts its argument to a Map named map and reads Content-Type and Content-Disposition from it. It reduces a missing or empty Content-Type to "" and derives the file name from the task URL, the disposition and the content type. It then calls DownloadHelper.confirmDownload with a DownloadRequest built from url, folder, fileName, contentType, userAgent and the taskId as a string. The confusing part is the DownloadTask local: it aliases this.task, yet the file name call already reads this.task.url directly. I plan to rename the parameter to it and the map to headers, drop the alias, and read url, userAgent and taskId straight from this.task. The sibling header handlers, DownloadSizeUpdater among them, get the same naming, so the set reads consistently.

Behaviour must not change. this.task is a field, and nothing between the reads looks like it reassigns it, so dropping the alias should be harmless. The empty-string fallback, the argument order to DownloadRequest and the confirmDownload call all stay the same. A test should feed header maps with Content-Type missing, empty and present, with and without Content-Disposition. It should check that the request reaching confirmDownload carries the same folder, file name, type, user agent and task id as before.